The comments in the mod's entity element classes say the static entity type is assigned in initElements. It is actually assigned in the static initialiser. Anyone reasoning about when the spawn egg, spawn setup, renderer or packet constructor can safely read the field is misled. The comments should describe the real initialisation order.

In LumiflyEntity, the Javadoc on the static entity field says it stays null until initElements runs. The comment in the packet constructor of CustomEntity repeats that claim. The field is really set in the static initialiser, so both comments point at the wrong lifecycle step. The comment in init also says the placement rule is registered "outside the loop". The rule is registered in init, separately from the biome event, so I will phrase it that way. I am only correcting comments and leaving all code alone, because the behaviour is fine and only the documentation is wrong.

The same wording appears across the sibling entity classes. I will fix it consistently in each one: MutatedMessage, Stalker, Pianomob, Bortal, VoidLeach, ScorchedHopper, SleeperChallenge, StarfishBlue and LuminusShielding. While I am in Bortal, I will drop a stale hard-coded line number from a comment. I will also correct a Javadoc that says the interaction method returns true, since it really returns ActionResultType.SUCCESS. There is no behaviour to test, so a clean compile is enough to confirm that the comment edits are well formed.